In the banner list screen, the banner can vanish and stay gone even when banner data exists. A delayed hide can fire after banners have loaded, and a later successful load does not bring the banner back. When there are banner items, the banner should be visible.

Today a Handler on the main looper posts a runnable with a 300 ms delay that sets mBannerLayout to View.GONE without checking anything. If banner data arrives inside that window, or the hide has already run, the banner stays hidden. The code that loads banners also calls setViewUrls(urls) and wires up the item click listener; it never sets visibility back to visible. So once the layout is GONE, a later successful load cannot bring it back.

I plan two small changes. In the delayed runnable, hide the banner only if Utils.isEmptyList(mBannerItems) is true. In the load path, set mBannerLayout to View.VISIBLE before setting the urls. Cancelling the pending runnable would also work, but this Handler is anonymous and keeps no reference, so checking the list when the runnable runs is simpler. I should still check that mBannerItems is filled before or together with the load callback, because otherwise the guard would read a stale empty list.

A test should cover two cases. When banners load within the delay, the banner ends visible. When nothing loads, it still ends GONE.